In the lookup that finds a VoIP user by a single phone-or-account value, the two query conditions have opaque names, mWhere and mWhere1. That hides which one tests the mobile number and which one tests the account. They should be renamed so the intent reads at a glance, with no change in behaviour.

When phone is not null, this method builds two WhereCondition objects. One matches RXVoipUserInfoDao.Properties.Mobilenum and the other matches Properties.Account, both against the same value. It then passes them to getInstance().queryOr and returns the first row if the list is non-empty. Nothing is wrong with the logic. The problem is the names: mWhere and mWhere1 look like member fields because of the "m" prefix, and the numeric suffix says nothing about which column each condition tests. I'll rename them mobileWhere and accountWhere after the column each one checks.

Both are locals used only in the queryOr call, so nothing else in the file or project needs to change. I'm keeping the existing comments, the null check and the first-row selection as they are. The order of arguments to queryOr stays the same, so the query results are identical. A test would still be useful to pin behaviour. It should show that a value equal to either a stored mobile number or a stored account returns that user, and that no match falls through past this block.